The taximeter screens, and the results screen in particular, should show who the current order's client is. The first label should give the client's name with their category icon, and the second should give their rating. When there is no order, or the order has no client name, both labels should be hidden. The rating line should also be hidden when the client has no rating. Drivers need to see this at the end of a ride, and the results screen currently has nothing useful to fill these labels with.

The shared parking UI helpers only cover parking matters today, such as the special-type check on `ExtendedInfoParcel`. `TaximeterResultsActivity` fills its two client labels through a call named `setClientAlarmLabels`, and that helper still needs a look to see whether it exists or does anything sensible. I want one helper that both taximeter screens can call with a context and the two `TextView`s. It reads `CurrentOrder.getCurrentOrder()`, the same accessor `TaximeterActivity` now uses in place of `getOrder()`, so the client data comes from a single source. I put it in the utils class rather than in each activity so the show/hide rules cannot drift apart between screens.

There are several edge cases. A null order or an empty `getClient()` hides both labels and returns early. Otherwise the first label is explicitly set back to `VISIBLE`, because a screen may have hidden it earlier. A `getClientCategoryIcon()` of 0 means no icon, so I pass null for the start drawable instead of calling `ContextCompat.getDrawable` with 0. The rating appears only when it is above zero, formatted with `NumberPadUtils.formatDouble`; otherwise the second label is gone. The results activity's call has to switch to the new name.

A test should cover these cases: a null order, an empty client name, an icon of 0 versus a real resource, and a rating of 0 versus a positive rating. In each case it should check both labels' visibility and text.